Several local variables are named after the wrong thing. In getMiningAreaMap the list of mining areas is called processUnitList, which misleads anyone reading or changing the code. Rename such variables so each name says what the variable actually holds, and leave behaviour untouched.

In FacilityServiceImpl.getMiningAreaMap I fetch the mining areas with getMiningArea(tenantId) and store them in a variable called processUnitList. If the list is not empty, its entries are collected into an id-to-name map. The name is probably left over from a sibling method that builds the process-unit map. That leftover makes the mining-area lookup read like a process-unit lookup. I will rename it to miningAreaList and leave the empty check, the toMap call and the return exactly as they are. The logic is correct; only the name is wrong.

The same kind of cleanup is going into other places. PushWarnListener gets scheduleStaffIds and monitorObjectToken. The enum lookup loops drop factorEnums. The getLocationName parameter becomes processUnitId. Because it is a pure rename, I can skip a new test for this method. It is enough that the code compiles and the existing behaviour still holds: ids map to names as before.